The region popup's binding exposes its list only as a plain View. Every caller that fills or configures the region list has to cast it to a RecyclerView first. The binding should expose the list with its real type so this code is typed and cast-free.

Today RegionPopupBinding declares the recyclerView field as a plain View, and the constructor takes a View for it. The class comment justifies this by saying other layouts could share the class. In practice the binding belongs to the region popup, whose only child of interest is the list of regions. Callers such as the address click listener probably cast it back to RecyclerView before setting an adapter or layout manager. A cast like that hides mistakes until runtime.

I'll type both the field and the constructor parameter as RecyclerView, and rewrite the doc comment to describe the popup's list. The static factory that passes the found view into the constructor needs a look so it supplies a RecyclerView. A RecyclerView import is needed if one isn't present. Any remaining casts at call sites become redundant and can go. A test should inflate the popup and check that recyclerView is a non-null RecyclerView.